In the permission warning dialog of SplashScreenActivity, the local TextView variables for the title and message are named pg_title and pg_id. These names don't describe what the views hold, and they break Kotlin's camelCase style. Rename them so they match their content and the convention, with no change in behavior.

In this dialog setup I look up two TextViews from mDialogView. The one from R.id.tvTitle is set to R.string.warning. The one from R.id.tvMessess is set to R.string.please_press_all_permission. They live in locals called pg_title and pg_id. The pg_ prefix is unclear, and "id" is misleading for a view that holds the message text. Snake_case also doesn't fit Kotlin locals. So I'm renaming them to tvTitle and tvMessage, which follows the tv prefix the layout ids already use.

Both variables are local to this function, so the rename stays inside it. I'm not touching the layout id tvMessess despite the typo, because that would reach into the XML and possibly other files. The lookups, the strings assigned, and the force-unwrap of mDialogView all stay as they are. Nothing new needs a test. At most I'd check that the dialog still shows the warning title and the permission message.